The view-binding classes for our adapter view holders, such as the referral data-history holder, do their lookups through a project-local `ViewFinder` helper in the `binding` package rather than through ButterKnife's own binding utilities. The rest of the binding setup is ButterKnife: each class implements `butterknife.Unbinder`, and the ids are expected to match the holder's `@BindView` fields. The lookups should use ButterKnife's standard required-view helpers, so every binding class behaves the way ButterKnife does. The field wiring, ids, descriptions and target types must not change.

Right now the constructor of `ReferralAdapter$DataHistoryViewHolder_ViewBinding` fills six fields on the target from `source`. `dataHistoryLayout` comes from `ViewFinder.findViewAsType` as a `ConstraintLayout`. The other five (`date`, `title`, `description`, `txtPlusAmount`, `imgReferral`) come from `ViewFinder.findView` and then go through `ViewFinder.castView` into `TextView` or `ImageView`. `ViewFinder.findView` takes the id first and the source view second. ButterKnife's `Utils.findRequiredView` takes the source first and the id second. So this is more than renaming the class: I have to swap the order of those two arguments at every nested call. The outer `castView` and `findViewAsType`/`findRequiredViewAsType` calls keep the same argument order.

I will import `butterknife.internal.Utils`, drop the `binding.ViewFinder` import, and route each lookup through `findRequiredViewAsType`, `findRequiredView` and `castView`. I am not collapsing everything into `findRequiredViewAsType`. I keep the existing split, one direct typed lookup followed by find-then-cast for the rest, because it is what the comment in the sibling file describes and it keeps behaviour the same field by field. The "field 'x'" descriptions stay exactly as they are, so any error message still names the right field. I am not checking what `ViewFinder` does when a view is missing. The required variants probably fail loudly, and I should confirm that this matches the old behaviour.

The same conversion is needed in the other `_ViewBinding` classes: PopularDataPlans, DataHistory, BankAccount and probably more. In each one I need to watch the argument swap. After that I should check whether `binding.ViewFinder` has any callers left before deciding to delete it. A test should inflate each row layout and assert that every field is non-null and has the expected type. BankAccount deserves particular attention, because its `txtBankName` is bound to `img_bank_name` as a `TextView`. A test should also check that `unbind` clears the fields.